The back arrow in the custom title bar should close only an Activity that the view was created with directly. Today it digs through wrapped contexts, such as theme wrappers or dialog contexts, and can finish the host screen when the title bar sits inside something else.

Right now the img_back click handler calls a private static getActivity helper. That helper walks down the ContextWrapper chain through getBaseContext until it finds an Activity, and returns whatever it finds. So a CustomTitleView inflated with a ContextThemeWrapper, or inside a dialog, still reaches the underlying Activity and closes it. That is more than a back arrow in that setting should do. I'd rather keep the rule plain: if getContext() is itself an Activity, cast it and call finish(); otherwise do nothing. The helper and the ContextWrapper import then go away, and setTitleText stays as it is.

The edge case I'm accepting is that a title bar hosted in a wrapped context becomes a no-op on back. Such callers, if any, probably need a look to see whether they relied on the old behaviour. A Robolectric test should pin both cases down. Clicking img_back in a view built on the Activity finishes it. The same view built on a ContextThemeWrapper around that Activity leaves it running.